The retail store search fragment no longer lines up with the composables it calls. Its calls to RetailProductDetailBottomSheet and RetailStoreSearchScreen pass named arguments such as storeId, productId, onClearCartRequest and onBackRequest, and the composables do not appear to declare those names. The fragment needs to build again against the current signatures, with each value still reaching the parameter meant for it.

RetailStoreSearchFragment builds the bottom sheet with enableAnimation, storeId, productId, productIdState, itemIndex, onClearCartRequest, onExpiredCartRequest, dismissRequest and logEvent. The declaration I can see exposes a different set of names: isVisible, itemIndex, sourceScreen, showBottomSheetForItemID, offerIndex, clearCartDialogEvent, onExpiredCartDialogEvent, onRefreshLandingEvent and onLogAnalyticalEvent. The search screen call has the same problem. The landing list and sublist fragments are moving to those same names, so I am bringing this fragment into line. I will use named arguments and not positional ones, because several parameters have defaults, such as eventSource, which this caller skips in favour of offerIndex.

I keep every value the fragment already passes and only change the label in front of it. That gives restaurantId → itemIndex, androidUUID → sourceScreen, productIdState → showBottomSheetForItemID and itemIndex → offerIndex. For the search screen, onItemClick → onExpiredCartDialogEvent and onClearCart → clearCartDialogEvent. Some of these names read oddly next to the values they carry, for example a restaurant id going into itemIndex, and the reason for them is unclear. I will not rename the values here.

The bottom sheet's clearCartDialogEvent now takes a ClearCartDialogModel and onExpiredCartDialogEvent takes an ExpiredCartDialogModel. I still need to check that clearCart, expiredCart and the matching search-screen lambdas accept those types.

Success mostly means the project compiles. Beyond that, a test should confirm that the clear-cart, expired-cart, back and analytics callbacks still reach the fragment's handlers.